The calendar-events code that loads the week of calendar instances for the action list is nearly impossible to read or maintain. It refers to the reactive stream types, operators and date-time calls through opaque short names such as f.b.f_2, a, b and n, so nobody can tell which operator runs where or on which thread. I want the file written against the libraries' normal public names, and it should still compile alongside the related sync and onboarding code that is moving the same way. Behaviour must stay exactly as it is: first result immediately, a re-query on each calendar change, and an empty list on failure.

Today queryInstances builds a stream from InstancesOnSubscribe with a "latest" backpressure setting and then chains four unnamed operators: b, a, a and g. InstancesOnSubscribe registers a ContentObserver, emits one inner stream per query, and sets a cancel callback that unregisters the observer. Each inner stream is driven by a generator that advances a cursor one row at a time, and a mapper collects it into a list with eventFlowable.i().d(). The date window is built with calls like date.a(zone).b(6).c(23).d(59).e(59).n().l(). Every piece is correct in intent, but the names hide it.

The real need is readability and compiling against the actual reactive and threeten APIs. I am mapping each call by its role. The create call becomes Flowable.create with BackpressureStrategy.LATEST. The first scheduler call has to be subscribeOn(AndroidSchedulers.mainThread()), because the comment says Handler() binds to the calling thread's Looper, and subscribe is where the Handler is built. The next is observeOn(Schedulers.io()), so the cursor queries run off the main thread. The mapper becomes concatMap(EventListMapper), which keeps the per-change results in order, and the error handler becomes onErrorReturn(EmptyListOnError). On the date side, a/b/c/d/e/n/l turn into atStartOfDay, plusDays, plusHours, plusMinutes, plusSeconds, toInstant and toEpochMilli. The window stays from the start of the day through 6 days, 23:59:59 later, and it is still fixed at construction, as the existing comment says. The interfaces follow the same pattern: FlowableOnSubscribe.subscribe, FlowableEmitter.onNext/setCancellable, BiFunction.apply with Emitter.onNext/onComplete, Function.apply, and toList().toFlowable() in the mapper.

I could keep the short names and alias imports to them, which a neighbouring migrator file seems to be doing. Here, though, the short names are exactly what makes the file unreadable, so I write the real names directly. The inner generators use CursorCloser, and I am defining it in this object as a Consumer<Cursor?> that closes the cursor with a safe call. That way a null state never causes a second failure during cleanup.

There are some typing edge cases. Flowable.generate wants a Callable of the state type, so both query callables become Callable<Cursor> instead of Callable<Cursor?>. The comment still warns that ContentResolver.query may return null. I am not adding handling for that here. A null initial state probably surfaces as an error in the inner stream, which concatMap passes to EmptyListOnError, giving an empty list. This needs a look rather than an assumption. InstancesOnSubscribe gains a T : Any bound because the emitter does not accept nulls. The unchecked casts of the inner Flowable to T stay as they are.

Beyond this file, callers of queryInstances now get a plain Flowable<List<ActionRowItem>>. Anything that imported the old short types needs checking. The onboarding content, the sync streams and the user data migrator are being moved to the same library names, and they should be kept consistent with this file.

A test should pin down several things. Subscribing emits one list right away, built from the current instances. A change notification emits a fresh list for the same start and end millis. Cancelling unregisters the observer. A failing query yields an empty list. It should also check that the window boundaries equal the start of the day and that day plus 6 days 23:59:59 in the given zone, and that every cursor is closed once its rows are exhausted.